The survey DAO's method for building an answer object is called newAnswerWithImage, yet it only takes a survey id, answer id and text and attaches no image. The misleading name confuses callers such as the onboarding survey screen and should describe what the method actually does.

Right now SurveyDao declares newAnswerWithImage(surveyId, answerId, text), and BaseSurveyDao implements it by simply constructing new SurveyAnswer(surveyId, answerId, text). Nothing about an image is involved, so the name suggests a capability that doesn't exist. In the onboarding dialog base activity, the "other" and "none" options are built through it, which reads as if those options carry images. I'll rename it to newAnswer on the interface and the base implementation, keeping the signature and behaviour unchanged, rather than adding an overload or adding image handling.

Since this is a plain rename, every caller and every other implementer of SurveyDao must be updated, or compilation breaks. The two calls in the onboarding activity change, and I still need to check the rest of the project for other callers, any other SurveyDao implementations and mocks in tests. No behaviour changes. The none answer is still created and saved only when getMinOptions() is 0 and findAnswer returns null. Existing tests only need the new name.